In the discover job's photo picker, tapping a photo that has already been picked, in the strip below the album, should open its full-screen preview. This behaviour is not covered today, so it could break unnoticed. The job test should confirm it before the product details are typed in.

Right now the test opens the picker and checks that "完成" starts disabled. It picks the first album photo and then goes straight to filling in "商品名称", "吊牌价" and "销售价". Nothing checks the strip that holds the picked photos, so a broken click handler on its items would pass the test. My step goes just after the album click. It gets the picker's root binding (DiscoverMediaPhotoGalleryBinding) through DataBindingUtil and reads its photoList. It waits until the strip has exactly one child, because the adapter probably fills the list after the click rather than during it.

The click has to land on the item's imageView from DiscoverItemDraggerPhotoBinding. Clicking the row view itself may not reach the listener, so the binding is the cleaner way in than searching the view tree. What the test should fix in place is that the next activity Robolectric records is ImagePagerActivity. I compare it by class name only, which keeps the test free of that activity's extras.